In the step of creating group discussions, tapping a group's member entry, or the other path that opens a group's member list, hands the member screen plain strings instead of full member records. The group's member details should reach the member screen as member objects, so that screen can show each member properly and the step fragment matches how the rest of the discussion feature now types its member data.

Today CreateGroupDiscussStepFragment builds an ArrayList<String> from the group's getMembersDetail() in two places. One is the item-click handler for R.id.layout_jump_group_member, which reads the GroupDiscussV2Entity at the clicked position. The other is a second handler that returns early on one condition and otherwise uses entity. Both pass the list to GroupDiscussMemberFragment.startFragment(2, imDiscussId, groupName, memberList) and post a DiscussEnterEvent for R.id.zn_live_group_member_list. The member details are probably being modelled as GroupDiscussMemberEntity objects elsewhere in the discussion code, so a list of strings no longer fits what the entity returns or what the member fragment expects.

The fix here is narrow: import GroupDiscussMemberEntity and type both local lists as ArrayList<GroupDiscussMemberEntity>, still copying with new ArrayList<>(...). I keep the copy rather than passing the entity's own list, because the copy is an ArrayList whatever list type the entity holds, and the member fragment gets its own list. Both call sites must change together, or the second path would still build the old type. I still need to check that GroupDiscussV2Entity.getMembersDetail() and startFragment's parameter are updated to this type. The copy will throw if getMembersDetail() returns null, so that case needs a look.

A test should open the member list from both paths and check that the fragment receives the same members as the group, in the same order and with their full details.